In the group settings light list, a row that gets recycled for a different light which already has a known state still sends brightness to the light it showed before. Rebinding can overwrite that light's level with the new light's value. The row should show the new light's state and leave the previous light untouched.

In `GroupLightAdapter.onBindViewHolder`, the seek bar listener is cleared in only one place: the branch taken when `switchState` and `brightness` are both -1 and the row's tag is not the device. That branch covers a light with no stored state. When the recycled row's new light has a stored state in `lightStates`, the old listener stays attached. Setting the progress to the new light's value then probably fires that listener, and it still targets the previous light. So the first lamp ends up at the second lamp's brightness. My fix is to clear the listener near the top of the bind, whenever the tag differs from the device, and before any branch sets the progress. The no-state branch then only resets the shown values, and its comment should say just that.

In the lamp test I rebind row 0 to position 1 and let the handler run. I assert two things: the row shows the other lamp's brightness, and the lamp it showed first keeps its own level, 30 or 70. A short sleep before the rebind probably gets past any send throttle, so a stray send would actually go out. I keep the existing no-state check, but remove device 0's state and rebind to position 0 so the tag still differs.